The shared color values are being renamed to a consistent capitalized form (`Main_blue`, `Gray_F4F7FA`, `Gray_EFF2F5`), in line with names like `Blue_0984E3` and `Gray_8596A3`. Call sites that still import the old lowercase names need updating so the modules build and spinners keep the same blue.

In the weight management content, the loading branch shows a 24dp `CircularProgressIndicator` with a 2dp stroke, colored with `main_blue` imported from `com.galvoro.compose.common.values`. That lowercase name doesn't match the `Main_blue` convention the values package is moving to, and some files already import `Main_blue` next to the old name. I'll switch the import and the single use to `Main_blue`. I won't keep an alias for the old name, because that would leave two spellings of the same color in use.

The same rename has to go through every consumer: fragments, the Fitbit login activity, the settings item, list-item lambdas, and the constraint-layout content that passes an `indicatorColor` value. The gray colors also get the capitalized `Gray_` form. Some files end up with `Main_blue` imported twice, so I should check those. A compile across all modules is the real test, plus a quick check that the spinners still render the same blue.